If a user picks a different YouTube video from the list in a video book, sends the app to the background and then returns, the screen switches back to the earlier video. Progress is then saved against the wrong attachment. The video the user chose should stay on screen, and it should be what gets recorded when they leave.

When a row of type 1 is tapped in the video list, the handler sets attachmentId and sets up or reuses the YouTube view. It does not update mCurrentWindow and does not reset currentTimeVideo. When the screen comes back from stop, the YouTube load path probably works from mCurrentWindow, so it reloads the original video. It also starts from book?.myStore?.currentTimeSecond instead of where playback actually was. My fix is to set mCurrentWindow = position and currentTimeVideo = 0f on a list pick. In the load call I will prefer currentTimeVideo when it is above 0 and fall back to the stored offset otherwise.

Keeping mCurrentWindow in step with attachmentId looks better than adding separate YouTube-only state, since the resume path presumably already reads it. Resetting the time matters because a stale offset from the previous video must not carry over to the new one. The test should give attachments distinct YouTube URLs and pick row 1. It then runs pause, stop, restart and resume, presses back, and expects the stored attachmentId to be 5012.